The edit-profile screen's action handling uses vague, positional names: ShowFirstPicker, ShowSecondPicker, NavigateTo, NavigateWithController, EditPhotosFailedEvent, with payloads all called value and a navigation call spelled e. From a call site you cannot tell what an action does or what it carries. The actions should say what they mean (gallery, camera, full-screen, message) with descriptive payload names, and the screen should behave exactly as it does now.

Right now the effect handler switches on UserEditAction inside with(fragment). ShowFirstPicker launches pickImagesLauncher with action.value. ShowSecondPicker launches takePictureLauncher with action.value. ShowChildDialog goes through SelectAddImageDialog.Launcher.show. NavigateTo and NavigateWithController both call e(action.value) on a NavController, and EditPhotosFailedEvent passes action.value to showErrorToast. The only real difference between the two navigation actions is the lookup. NavigateTo uses findNavController(), which throws IllegalStateException when there is no controller, while NavigateWithController uses findNavControllerOrNull() and quietly does nothing on null. I want to keep that split under the new names ShowFullScreen and ShowScreen, and update the comment that describes it. I am not folding the two into one action, because callers may rely on the strict path failing loudly.

The sealed class needs new subtype names and payload fields: input, uri, navDirections and errorMessage. Every producer has to change with it. The view model's photo-click path sends ShowFullScreen with PhotoAlbumAction or ToEditPhotoAlbumDirections. onPageClicked sends ShowScreen. The fragment's dialog result sends SelectImageFromGallery into the actions channel. Because the fragment now writes to that channel directly, its visibility has to widen. The call e becomes navigate. The dialog helper probably loses its Launcher holder, and that needs checking. A test should confirm that each action reaches the right launcher or NavController call, and that ShowScreen without a controller does not crash.